CustomerCardTimeActivity's members injector still supplies a CustomerRepository for the field `j`. The customer activities are moving so that this first slot carries an ActivityNavigator instead. The other customer screens get that change alongside this one. Until this injector matches, its factory, constructor and static injection helper offer the wrong dependency. The card-time screen would then fall out of step with the list and card-tree screens. The injector should take and inject an ActivityNavigator in that slot, with the presenter slot unchanged.

Right now CustomerCardTimeActivityMembersInjector holds a `Provider<CustomerRepository>` as `firstProvider`. It accepts one in its constructor and in `create`. `injectFirstProvider` calls `firstProvider.get()` and assigns the result to `instance.j`. The second provider, for CustomerCardTimePresenter, is not involved. The customer activities are being switched so that the first injected dependency is an ActivityNavigator. The sibling injectors for CustomerListActivity, CustomerCardTreeActivity, CustomerInfoActivity and AddCustomerActivity change the same way. So this class has to follow, or it no longer fits whatever builds it.

I am keeping the class shape and the name `firstProvider` and only retyping that provider to `Provider<ActivityNavigator>`. That covers the field, the constructor, `create` and `injectFirstProvider`. The import changes from app.customer.CustomerRepository to app.navigation.ActivityNavigator, and the class doc comment now names ActivityNavigator. Renaming the provider would ripple into callers for no gain. The assignment to `instance.j` stays as written, so the activity's `j` field probably needs its declared type changed to ActivityNavigator. I still need to check that, along with the component or module that passes providers into `create`. The doc comment's claim that a null instance throws NullPointerException after get() runs stays true. A test should confirm that injection puts the navigator from the provider into `j` and still sets the presenter.